The androidx annotation declarations record their Kotlin target kinds through a `TargetInfo` marker. That marker is being retired in favour of a qualifier-targets annotation. TransitionRes and its sibling annotations should carry the same target list under the new marker, so all of them stay consistent and nothing is left on the retired one.

Right now TransitionRes declares SOURCE retention and a documented marker. It lists its allowed Kotlin targets under `TargetInfo`: FUNCTION, PROPERTY_GETTER, PROPERTY_SETTER, VALUE_PARAMETER and FIELD. The same pattern appears on UiContext and ReturnThis, which are moving in step. The need is a rename of the marker and not a change of meaning. So I replace `TargetInfo` with `QualifierTargets` and keep the `targets` element and the exact TargetKind values, in the same order. I leave the ClassMetadata, RetentionInfo and DocumentedInfo annotations untouched.

I could keep both markers side by side for a while. That doubles the metadata and invites drift, so a straight swap across every annotation file is cleaner. Other files in the package probably also use `TargetInfo` and still need a look. An import or a definition for the new marker may also need adding or adjusting. A check should confirm that every annotation's target list is unchanged after the swap.